Several onClick handlers indent the bodies of their if/else-if branches by eight extra spaces, not the usual four. This probably happened when switch statements were turned into if/else chains on view IDs. The flashcard back fragment is the worst case: its green, yellow, red and next-label branches, and the fallback to super.onClick, all sit too deep. This makes the code harder to read and produces noisy diffs. The indentation should match the project's four-space style everywhere, and click behavior must not change.

In FlashcardBackFragment.onClick, the code reads view.getId() once into viewId. It then branches on R.id.btn_green, btn_yellow, btn_red and lbl_flip, and anything else goes to super.onClick. Each branch body is indented as if it still sat under case labels of a switch, eight spaces deeper than the if that holds it. The logic is correct. The color buttons call unflip with the matching FlashcardStatus value cast to int. The flip label either advances with nextModel during quiz or scenario review, or calls unflipReviewedFlashcard on the parent QuestionContainerFragment.

The fix changes whitespace only. I shift every branch body left by four spaces so it sits one level under its if. The nested quiz-review if/else keeps its own inner structure one level deeper. I am deliberately not rewriting anything else. The redundant "== true" in the isQuizReview check and the unchecked casts to QuestionContainerFragment stay as they are, so this change can be reviewed as formatting and nothing more. I also leave alone the comments that explain why the label acts as Next.

The same pattern needs the same fix in FlashcardFrontFragment, ExhibitTabActivity, UpgradeOptionFragment, TieredSubscriptionFragment and CustomQuizBuilderAdapter. Each of those onClick bodies sits too deep in the same way. No new test is strictly needed, because no behavior changes. Still, a regression check should confirm three things: each color button passes its own status value to unflip, the flip label goes to nextModel only in quiz or scenario review mode, and any other view reaches super.onClick.